The spectral gutter's click handling needs to reach its buttons by their layout id names: the color-Doppler toggle, invert arrow, flow-velocity, mode and scroll-speed buttons. The binding does not expose those names today, so the gutter cannot wire up these button clicks. Expose them without breaking any code that uses the existing names.

The binding takes a SpectralGutterView plus five child views: one FixedWidthTextView, a BniImageButton, and three more FixedWidthTextViews. It stores them under display-oriented names such as valueText, unitText and rangeText. The click streams that the gutter sets up look for the views under their layout ids: colorDopplerToggleButton, invertArrowButton, spectralFlowVelocityButton, spectralModeButton and spectralScrollSpeedButton. None of those fields exist, so that wiring has nothing to bind to.

I could rename the current fields, but other code probably still reads valueText, unitText and rangeText. So I add public final alias fields and assign them in the same constructor from the same arguments. Each alias then points to the same instance as its display-named field, and no extra lookup happens.

The mapping is one point I still need to check against the layout. fixedWidthTextView2 is both valueText and spectralFlowVelocityButton. fixedWidthTextView3 is unitText and spectralModeButton. fixedWidthTextView4 is rangeText and spectralScrollSpeedButton. The pairing is unclear by name alone.

A test should build the binding with distinct mock views and assert that each alias is identical to its constructor argument. Where one exists, it should also match the matching display field.